Cancelling the coroutine that runs a Steam cloud snapshot capture does not stop it cleanly. The broad exception handler catches the cancellation, logs it as a failure, and returns false. Cancellation should propagate normally so structured concurrency works, and it should not be logged or reported as a failed capture.

Right now captureCloudSnapshot wraps the mutexFor(appId).withLock block in a catch of Exception. It logs every exception it sees as an "outer failure" and returns false. In Kotlin, CancellationException is a subclass of Exception, so when the caller's scope is cancelled, either while waiting on the mutex or inside captureCloudSnapshotLocked, the cancellation is swallowed. The coroutine then goes on as if it had completed. Callers get false, which looks like an ordinary failure. The log also gets a misleading error entry.

The smallest fix is a catch of CancellationException placed before the general catch, which rethrows it. This leaves the "never throw, return false" contract in place for real failures. I'm not switching to currentCoroutineContext().ensureActive() or narrowing the catch to specific types. Those would change the behaviour more widely. The sibling functions recordSnapshot, renameEntry and listHistory have the same pattern and need the same rethrow. A test should cancel a capture that is blocked on the mutex. It should assert that the cancellation propagates, not a false result, and that ordinary exceptions still yield false.